Every Robolectric test class that needs a clean simulated process (onboarding, account and profile tests among them) repeats the same setup: a @BeforeClass reset, a @Before call to FreshProcess.afterStart() and an @After call to FreshProcess.beforeStart(). This boilerplate is easy to get wrong or leave half done in a new test class. I want a single declaration that each test class adds to get the per-test reset. I also want the onboarding test to use plain imported type names.

Right now OnBoardingTest, AccountTest and ProfileTest each wire up FreshProcess by hand. A static @BeforeClass method calls FreshProcess.beforeStart(). A @Before method calls FreshProcess.afterStart(). An @After method calls FreshProcess.beforeStart() again so the next test starts clean. AccountTest also registers itself on the EventBus inside that same @Before. The pairing is fragile: if a class forgets the @After, state leaks into the next test.

I'll make FreshProcess usable as a JUnit rule. Each class then declares a public final FreshProcess field annotated with @Rule, and the rule runs afterStart before each test and beforeStart after it. I'm choosing a per-test @Rule over a @ClassRule because the reset has to happen around every test method, not once per class. I'm keeping the @BeforeClass newProcess() call, since the first test still needs a reset before anything starts. FreshProcess itself has to change so it can act as a rule, and I still need to check that it does the after-step even when a test fails. In AccountTest the @Before stays, renamed to listen(), and only registers with the EventBus. The order of rule setup versus @Before needs a check: JUnit runs @Before inside the rule, so the EventBus registration happens after afterStart, which matches the old order.

While I'm in OnBoardingTest I'll import Looper and SharedPreferences instead of writing them fully qualified, and drop the unused After and Before imports. The existing tests should pass unchanged; that shows the rule keeps each test isolated.